On the marks entry screen, picking a different course in the course spinner does nothing visible. The class list, and the section and subject lists that hang off it, keep showing whatever belonged to the course that was current when they first loaded. Marks could then be entered against the wrong course's classes. Separately, when the assessment list fails to load, the loading indicator spins forever and nothing tells the user. Changing the course should refresh the dependent lists, and a failed assessment load should stop the spinner and report a connection error.

Today the course spinner's listener only stores `crid1` and `crnm1`. It requests nothing, so the class, section and subject spinners keep whatever `crid1` was in effect when they were requested. The class list already comes from a `selmasclassbyrole` URL that includes the course id and is handled as request 1. The simplest fix is to issue that same request from the course listener with the new `crid1`. Request 1's handling already cascades into sections and subjects, so I don't need a separate reload for each list. The other route would be to reset and clear each downstream spinner by hand. That duplicates what the chain already does and risks drifting from it.

The progress bar is shown in `onPreExecute` only when `i == 3`, and it is hidden only when request 5 completes. Request 5 is reached only after the assessment spinner is rebound. When parsing the assessment response throws, the catch block is currently empty. The chain stops, and `pbHeaderProgress` stays visible with no feedback. In that catch I'll set the bar to GONE and show the same red "Connection error !" StyleableToast style with the warning icon. I'll guard the toast with `getActivity() != null`, because the fragment may have been detached by the time the reply arrives. The other screens are adding the same kind of detached-activity guard. I'll also update the `onPreExecute` comment so it says the bar is hidden when request 3 fails.

One edge case is that the listener fires when the spinner is first populated. That produces one extra class request on load, which seems acceptable. A test should check two things. First, that selecting a second course issues a class request carrying that course's id and that the section and subject lists refresh. Second, that a malformed or empty request-3 response hides the progress bar and shows the error toast.